The list of exams in a guide shows only numbered rows, such as "Exam 1" and "Exam 2", so users cannot tell which exam they are about to report. Each row should show the exam's actual description, so the right exam is easy to find and tap.

Right now ExameGuiaAdapter.getView fills txt_exame with the formatted string item_exame_guia_exame and position + 1. The class comment gives the reason: the exam entity has no description. ExamesGuiaEntity.Data.Exames now carries a descricao field, so the numbering workaround can go. I'll set the text straight from getItem(position).descricao and update the class comment to say rows are shown by description. The row's tag keyed by txt_exame and the tap that reports the exam stay as they are.

The item_exame_guia_exame string is probably no longer used anywhere, so I should check for other uses before deciding whether to drop it. One edge case is a null or empty descricao coming from the server. That would leave a blank row. I'll accept that rather than fall back to numbering. A test should load a guide with known exams and check that each row's text equals that exam's description, in list order.